The catalogue screens' Robolectric tests leave three behaviours unchecked. First, the search results screen sorts by price in both directions and can be narrowed to a price range. Second, a search that finds nothing should hint either at a shorter word that did match or at the best sellers. Third, a user with a special role can switch the role chip on the home tab, and the prices shown should follow the chosen price system. Each of these can break without anyone noticing, so each needs a test that walks through it as a user would.

CatalogueTest already drives the home tab and the search screen through helpers that live in MainScreensTest or in this class: openMain, fragment, next, awaitText, withText, layout, texts and await. type and enter fill the search field and submit it. No test yet follows a search past the SearchActivity into its results, and nothing covers sorting, the price filter, the no-hit prompts or the role chip. I am adding tests for those flows. I change no app code.

Several tests begin the same way: open main, tap tv_search on the HomeFragment view, type a word, press enter, and take the next activity. I put that in a small helper, results(word). Checking order needs care, because the list redraws on its own schedule. awaitOrder therefore lays the activity out, reads texts(activity), and asks that each name's index come before the next one's. It also requires the first name to be present. Without that check, a missing first name has index -1, and -1 is less than any real index, so the first comparison would pass trivially.

The whisky search gives three goods. One click on tv_price should order them 格兰威特, 山崎, 麦卡伦. A second click should reverse that. That tells me the first click sorts ascending, assuming the fake server's prices rise in that order, which I should confirm against the fixture. For the filter I tap ll_filter, choose the 999-1999元 chip, and wait until the two other whiskies are gone and 山崎 remains. Waiting for their absence, and not only for 山崎 to appear, is what proves the narrowing.

For the no-hit case, 麦卡伦25年 should fall back to 麦卡伦. The hint is built from main_no_search_result_prompt_1, the quoted word that matched, main_no_search_result_prompt_2, and the quoted original word. I build the string from those resources so the test holds if the wording changes. 啤酒 should show the plain prompt, main_no_search_result_prompt, with best sellers below it, 茅台飞天53度 among them.

For the role test I sign in a fresh user with role 2 through server.addUser. The chip should read 批发价. I click tv_role, idle, and pick the 零售价 row, then assert that the chip text changed. Opening 葡萄酒 should then show ¥ 358.8, which is 1.2 times 299, and ¥ 299 should be gone. That checks that the price system really switched, not only the label. The new asserts need assertNull, plus the imports for View, SearchActivity and ClassifyActivity if they are not already present.